When nothing is pending, calling ProcessPendingTransaction should produce no transaction. Today the app's reply, which carries no transaction entity, is still decoded as a transaction result. Callers need a clear null so they can tell that nothing was pending.

In ActionPayloads, the decoding branch sends every TransactionAction to TransactionResult(TransactionBundleCodec.fromBundle(...)). ProcessPendingTransaction probably takes that route too. When the app has nothing pending, its answer bundle has no "entity" key, but we decode it anyway. The caller then gets something that looks like a transaction instead of nothing. I don't want to change fromBundle itself to return null, because other transaction actions probably rely on it. So I'll add a branch just before the general TransactionAction case: if the action is ProcessPendingTransaction and the data has no "entity" key, return null. Other actions are not affected, and a bundle that does carry an entity is still decoded normally.

The test should process the pending transaction once and check that it is completed. A second call should then answer null for both the result and the error. How null flows through the caller's answer handling still needs a look to confirm it reaches the callback as a plain null result.